Coroutine code waits through a project-specific `CoroutineDelay.delay` helper, not the standard suspending delay from kotlinx.coroutines. The ad popup's pre-show wait and the pay/login callback wait should use the standard delay, so waits stay consistent and cancellable like other coroutine code.

In `showFullInteractionAd`, the coroutine launched on the main dispatcher computes `delayMillis` from `pos` and then waits through `CoroutineDelay.delay(delayMillis)` before it awaits the ad result. `PayLoginHelper` has the same pattern: it waits a second through `CoroutineDelay.delay(1000)` before calling `callback.end()`. I want these calls on kotlinx.coroutines' own `delay`. It suspends without blocking, and it honours cancellation of the surrounding `CoroutineJob`, so the wait stops when the job is cancelled. Whether `CoroutineDelay` does the same still needs a look. I'm not wrapping or reworking the helper. A direct call to `delay` is the plainest form and matches the `launch` and `suspendCancellableCoroutine` imports already in the file.

Each file needs the `kotlinx.coroutines.delay` import, and other call sites probably need the same swap. After that, `CoroutineDelay` may be unused, which I should check. A test should confirm that the ad result is awaited only after `delayMillis` has passed, and that cancelling the job during the wait stops the flow before `awaitAdResult`.